On the details screen, a failed server response (status code other than 1) is still kept as the loaded details, so the action buttons may act on data that never loaded. A failed or unparsable response should leave the screen with no details, and the buttons should stay inactive.

Today the response callback parses the body with GsonUtil.GsonToBean straight into the `bean` field. When `statusCode != 1`, it toasts `bean.message` but leaves `bean` assigned to that failed result. The click handling probably checks only whether `bean` is non-null, so a rejected response counts as loaded data. The fix is to clear `bean` in the failure branch, after the toast has read its message. That way an error response and a null parse end in the same state. I could check `statusCode` in every click handler instead, but that spreads the rule across the file. Clearing the field keeps one meaning for `bean`: it is non-null only after a successful load.

In `setData`, the outer conditional guards the comment fields. If its condition fails, the method still goes on to load the `item_ren` drawable and whatever follows, and probably touches data that isn't there. I want an early return in that case. The click handlers that depend on `bean` still need a look to confirm the null check is the gate. A test should pin down that after a response with a non-1 `statusCode`, the message is toasted, `bean` is null, and the buttons do nothing.